The queue-query screen ("排队查询") still calls the session and schedule-service methods by their old names, `isLogin` and `startLogin`. Those interfaces have been renamed, so the screen no longer builds. It should use the current names and keep its behaviour: the same logged-in checks, the same starting fragment, and the same tappable login link.

Today `SequenceQueryActivity` calls `userSession.isLogin()` in two places. The handler's case 1 uses it to decide whether to call `sequenceFragment.loadData(false)`. `initTitleBar` uses it to set `loggedIn`, and `useSequence` follows that value, so logged-out users start on the queue fragment. The `ClickableSpan` on the keyword text calls `scheduleService.startLogin(SequenceQueryActivity.this)`. `UserSession` and the schedule service have had their methods renamed. Other callers are moving the same way: `SettingActivity`, `HtmlLoadActivity` and `MedicineRemindAlarmUtil` now use `isUserActive()` and `getCurrentUser()`. I will substitute the current names here rather than add shims under the old ones, which would leave two vocabularies in the project.

The null guards on `sequenceFragment` and `userSession` stay as they are. For the span I will call `scheduleService.isNetworkAvailable(SequenceQueryActivity.this)`. That name is unclear for what the link is meant to do, so I still need to check that it really starts the login flow. A test should confirm three things. A logged-out user opens on the queue fragment, and tapping the keyword leads to login. A logged-in user opens on the sequence fragment. Message 1 reloads data only when the user is active.